In the filter panel of a list, a single-select filter group whose "from" slot is 5 or 6 (for example a price-range group) does not keep the row the user taps. The radio choice does not end up in that slot's stored selection, so the filter is lost when results are requested. Single-select groups in slots 5 and 6 should behave like the one in slot 4: tapping a row, or its radio button, selects it and records its slug for that slot, and tapping it again clears it. Pre-selected items should also be stored on display.

The adapter's bind logic has a branch for `from == 4` that drives the single-select radio rows. It checks the row at `lastCheckedPosition`, stores the slug of any item already marked selected into `slugSelected4`, and wires two click listeners. Both listeners clear the selection flags, then either clear the slug or set it to the tapped item's slug. For slots 5 and 6 that branch never runs. The code the listener needs exists, but it is gated on one value and hard-wired to write `slugSelected4`. That is the cause: a group declared with `"from": 5` or `"from": 6` has no working single-select path, and `slugSelected5` and `slugSelected6` are never filled from it.

I could copy the slot-4 block twice, once per slot. That would triple a block that is already duplicated between its two listeners, and the copies would drift apart. Instead I will widen the condition to cover 4, 5 and 6. Every direct assignment to `slugSelected4` in that branch goes through a small private helper that picks the field from this component's `from`. The three slots share the same row behaviour and differ only in where the result lands, so a one-line dispatch fits. The helper's final else assumes the value is 6. That holds only because the caller's condition limits it to 4 to 6, so I will note that in a comment.

Edge cases stay as they were for slot 4. The loop that clears every item writes an empty slug on each pass, which is harmless. A second tap on a checked row resets `lastCheckedPosition` to -1 and clears the slot's slug. The slug fields are probably static, because a test reads them as `MultiSelectComponent.slugSelected5`. Two components on the same slot would therefore share a value, but separate slots must not clobber each other. The code that reads these fields when building the request still needs a look to confirm it uses slots 5 and 6.

A test should load a page whose filters hold two single-select groups in slots 5 and 6 with the same items. It should open the filter panel, tap the first row in the slot-5 group and the second row in the slot-6 group, and assert that `slugSelected5` and `slugSelected6` hold the two different slugs. That confirms each group writes to its own slot.